Several GameView static fields have names that misdescribe what they do. The tutorial's banner toggle is called usePixels, and the banner's wrapped lines and line count sit in spareStrings and spareByte. Readers and tests are misled. Rename these to say what they hold, and keep behaviour unchanged.

Today GameView.usePixels is set true together with demoMode when the TUTORIAL entry starts a game. It is cleared together with demoMode when the tutorial returns to the menu. GameState reads it to decide whether to draw the section title banner. spareStrings receives the wrapped lines of getTitle(sectionIndex), and spareByte holds their count. None of the three names hints at this, so I'll call them bannerShown, bannerLines and bannerLineCount. The flag could be folded into demoMode since the two always move together, but keeping a separate flag keeps this a pure rename with no logic change.

The chained assignments in the menu and title paths stay as they are apart from the name. GameState's drawing code has to use the new names, and so does TutorialTest, which asserts the flag with demoMode. The same sweep renames misleading GameState fields such as timerX and powerUpAt, which tests reach by reflection using string names, so those strings must change too. The tests should pin down that the flag is set on tutorial entry and cleared on exit.